When a user's stored birthday contains a dash but isn't a plain yyyy-M-d date (for example "2001-03-05 10:00:00"), the age computation throws. The user settings screen breaks instead of showing "未知年龄". Such values should show "未知年龄", both on resume and on a freshly built index activity.

In user_code, both places that fill wb24 follow the same guard. If the birthday contains "-", they parse it with a yyyy-M-d DateTimeFormatter and show the age in years. Otherwise they show "未知年龄". The comments already say that a value with a time part after the date makes LocalDate.parse throw. Because nothing catches the DateTimeParseException, a server-side birthday in that shape aborts the update. I could tighten the zf.cz guard with a regex, but a dash check plus validation by hand would still miss malformed months or days. So I'll wrap the parse-and-compute block in a try/catch for DateTimeParseException in both copies. The catch falls back to "未知年龄", matching the else branch, and I'll update the comments.

In UserSettingsTest, after granting membership I'll set the user's "age" to "2001-03-05 10:00:00" and keep the existing membership checks. Then I'll assert that wb24 still reads "未知年龄" after resume. I'll also build a new index activity from the same intent, wait until AppTestRunner is no longer busy, idle the main looper, and check wb24 under index.ymgl[3]. That exercises the second code path on a fresh load as well.